The vacancies/services chat screen can crash when it hides or restores the host's bottom navigation bar and that bar is not available, for example while the view is being torn down. The chat should open and close cleanly whether or not a bar is present.

The fragment works out whether it lives under ServicesFragment (or the other section) and calls hostBottomNavigation() to hide that section's bar when the view is created. It calls it again in onDestroyView to make the bar visible. Both calls dereference the result straight away, so any time the lookup yields nothing the fragment fails. The likeliest moment is destruction, when the parent chain or activity may already be partly gone. I plan to let hostBottomNavigation() return a nullable view, probably by making its lookup nullable, and then use safe calls at both sites. I prefer this to guarding with isAdded checks or wrapping the calls in try/catch, because a missing bar simply means there is nothing to hide or restore.

The two calls must stay paired, as the comment says. If the bar is absent at creation but present at destruction, setting it visible does no harm. A test should host the chat where no bar resolves and confirm it opens and closes without a crash. It should also confirm that in the normal case the bar is gone while chatting and visible again after leaving.